In StickerResourceManager, the method that registers a sticker in the resource cache is called `isDownloaded`. The name reads like a side-effect-free query, but calling it adds the sticker. Callers are easy to misread and misuse. The method should be renamed to say what it does, with no change in behaviour.

Right now `addResource` casts to StickerInfo and forwards to `isDownloaded`, and `isDownloaded` just returns `super.addResource(info)`. The comment there even admits the naming is "swapped". So anyone who reads `isDownloaded(item)` in the download-finished path, in `StickerInfo.addLocalResourceInfo`, in `StoreStickerFragment`, or in `MaterialPromotionActivity` will think it is a check. In fact it mutates the cache. I want a name that states the action, so I'm renaming it to `addStickerResource`. The alternative would be to make callers use `addResource` directly, but the typed StickerInfo overload is what they already hold, so I keep it.

Every call site in those other classes has to switch to the new name. I'll also replace the confusing comment. `StoreStickerFragment` has its own method named `isDownloaded`, and it still wraps the add. That misnaming probably deserves a separate look, but I'm leaving that method's name alone here. Behaviour should be identical, so existing tests should pass unchanged. A test should confirm that calling the renamed method registers the sticker exactly as `addResource` does.